The library's core and request APIs now use Kotlin properties instead of Java-style getters, so the user data store no longer compiles against them. It should build again, keep pushing the stored user's access token into the request interceptor, and let `updateUser` callers write their edit block using either the receiver or an `it` parameter.

Today the store reads the interceptor with `HttpApiService.getInterceptor()` and the application with `ZBase.getApp().applicationContext` in `isLoginTo`. It also assigns `.token` on `TokenInterceptor`, which still has only a `setToken` function. I switch these to `HttpApiService.interceptor` and `ZBase.app`, and I turn `TokenInterceptor.token` into a real `var` backed by `userToken`. I update `ConfigLoader` and the interceptor's own refresh path to match. `ZBase.httpApiService` replaces `getHttpApiService(ZBase)` wherever it is used.

For `updateUser`, the block is currently `UserInfoBean.()->Unit`, so a caller cannot name the bean as `it`. I widen it to `UserInfoBean.(UserInfoBean)->Unit` and pass the same object twice. That way receiver-style and `it`-style callers both compile, and existing callers keep working. `getRequestBody` gets the same widening. The edit still mutates the current bean in place, and nothing happens when no user is loaded.

A test should pin down two things. After logging in, the stored `access_token` shows up in `userInfoLiveData`. After `updateUser`, the change appears both in the persisted `USER_DATA` JSON and in the posted value.